The role-change journey has no test for its normal path. A non-seller signs in with e-mail, picks one of the employee roles the server offers, and goes on to the download. Only the case where unsent data blocks the role change is covered. We need a test that proves the happy path reaches the update screen with the session saved correctly. The session's user code has to survive this flow, because rewards and the other readers depend on it.

Today the test class only checks that pending data keeps the role from changing. Nothing checks what a successful change leaves in the session. That gap matters now because the user's code was being written through SharedPreferencesHelper.saveCurrentUser. That method is also what OtherDataRepository uses for the month's productivity summary, so one value could overwrite the other. I am moving storeUserEmail to set AppPreferences' usuario directly and giving saveCurrentUser its own "currentUser" key. LoginUseCase also stores the user as the refresh token, where the session's readers take it from. OtherDataRepository's currentUserCode lookup gets an orEmpty so a missing code falls through to the order check instead of failing.

The new test signs in as carla@demo.example and waits for the role change screen. It waits for the spinner's adapter, then asserts exactly one role, DistribuidorSupervisor, is offered and selected. After tapping apply, it expects the update fragment. In session_prefs it pins companyId to the role and refreshToken to "201", the distributor or seller code. In keysP it checks that the data kept for the new role ends with the settings' telephone, "|+5491100000000", and that "pin" matches the session's "language" value. Each destination wait asserts with the destination and dialog texts, so a failure shows where the flow stopped.